Adapters across the app still cast view lookups explicitly, as in (ImageView) holder.getView(...) and (TextView) findViewById(...). Those casts are now redundant and leave noisy code and lint warnings. Remove the needless casts and leftover imports so binding code reads cleanly, with no change in behavior.

In DoctorAdapter the avatar branch passes (ImageView) holder.getView(R.id.doctor_photo) to ImageLoader.loadRoundedDefault. The cast is probably redundant because getView likely returns a generic type inferred from the target. The other adapters, which call holder.getView, findViewById and holder.findView, show the same pattern. I am dropping the cast in the loadRoundedDefault call. In the else branch, the cast inside Glide.clear stays. Glide.clear may be overloaded, so a bare generic argument could be ambiguous or infer the wrong target. I want to keep that call as it is rather than risk a different overload.

Behavior should not change. A non-empty URL still loads the rounded avatar. A null or empty URL still clears the recycled load and sets default_circle_avatar. Because the Glide.clear call keeps its cast, the ImageView import probably stays in this file. I still need to confirm that every call site compiles through inference. A test should confirm the avatar and default image still appear on rebinding rows.